The contract item import opens an input stream for the uploaded spreadsheet and never closes it, either after a successful parse or when parsing throws. Every import therefore leaks the stream or connection. The stream should always be released once parsing ends, whatever the outcome. A failure while closing should not break an otherwise valid import.

Right now itemImport calls downloadFile(reqBO.getFileUrl()) to get an InputStream, passes it straight to doParseFile, and then builds the response from the parsed items. Nothing ever closes that stream. On the happy path it stays open until garbage collection, and if doParseFile throws, which is likely on malformed Excel or date parse problems, it leaks as well. Under repeated imports this probably ties up file handles or HTTP connections, depending on what downloadFile returns.

I'll wrap only the doParseFile call in try/finally and close the stream in the finally block through a small private helper. The helper catches IOException and logs a warning with the existing log, so a close failure never hides a parse exception or fails a good import. I'm not using try-with-resources. An IOException from close() would then propagate out of itemImport, and that would either need a throws clause or change what callers get. Keeping the response building outside the try is fine, because the stream isn't needed once parsing is done. I should still check whether downloadFile can return null. If it can, the helper would throw a NullPointerException, so a null guard may be worth adding. A test should use a mock stream and verify that close() is called both when parsing succeeds and when it throws, and that an IOException from close() does not change the returned items.